The texts resource bundle provider caches its bundles per locale in one shared static map. That map is used from several threads with no coordination, and the class comment even says so. Concurrent lookups, especially the first ones for a new locale, can corrupt the cache or return inconsistent results. The cache should work correctly when many threads ask for texts at once.

Right now getResourceBundle checks RESOURCE_BUNDLES_BY_LOCALE with containsKey, puts the result of ResourceBundle.getBundle if the locale is missing, and then does a separate get. All three steps touch a plain static HashMap that every instance shares, with nothing guarding it. Two threads filling the map at the same moment can break its internal structure. A reader that runs during a resize may miss entries or see a stale state. The check, put and get also do not happen as one step. The simplest fix is to synchronize on the map itself around the whole check-then-put-then-get sequence. Then the map is only ever touched while that lock is held.

I could have switched to a ConcurrentHashMap with computeIfAbsent. But keeping the declared HashMap type and adding a lock changes less, and the lock is held for a quick lookup except while getBundle loads a bundle for a new locale. If getBundle throws MissingResourceException, nothing is cached, as before, and the exception leaves the synchronized block and releases the lock. I also need to update the field comment to describe the locking. A test should have many threads request the same and different locales at once. It should check that every call returns a bundle for its locale and that the error case still propagates.